The list-activity test for the study coin record list fakes its own pull-up gesture. It scrolls to position 19 and sends hand-picked touch coordinates straight to the refresh layout. The forum tests already have a shared helper that pulls a list to load the next page, but it can't be reached from here. I want the gesture helpers shared so this test loads its second page the same way the forum tests do.

Right now BaseZMListActivityTest scrolls the RecyclerView to position 19 and waits with settle(100). It then builds four MotionEvents at fixed coordinates (x 100, y from 800 down to 300) and sends them to the WySmartRefreshLayout. Those numbers only work if the layout happens to be tall enough, and the scroll target is tied to a 20-item first page. ForumTestBase already has pullUp, pullDown and a private pull. That version works out its start point from the layout's real width and height, scrolls to the adapter's real last item, and spaces the events 10 ms apart. Because it lives in ForumTestBase, which extends AppTest, this test can't use it.

I'm moving pullUp, pullDown, pull and click up into AppTest, and deleting them from ForumTestBase so the forum tests inherit the same copies. While I'm there I'm adding a tap helper to AppTest that idles the main looper 600 ms before performClick, so a click isn't swallowed by a 500 ms click filter. This test then just calls pullUp on the SmartRecyclerView, and the SystemClock, MotionEvent and WySmartRefreshLayout imports go away. The test still has to show that the pull triggers exactly one more /user/coinFlowList request and that the adapter grows to 25 items. The forum tests probably need a quick check that they still compile and pass with the inherited helpers.